The regular-post screen references its event bus, its permission helper and its permission-rationale callback type from packages that do not match the rest of the app. Each post screen seems to point at a different package for the same concepts, so the screen is fragile to build and hard to maintain. The screen should use the app's shared event bus from the common SDK, the standard permission-request type, and a permission helper that lives with the other screens' helpers. Behaviour must not change: tapping an image slot still checks permissions first, and the rationale dialog still offers proceed or cancel.

Today RegulPostActivity imports EventHub from events.core.bus, RegulPostPermissionsDispatcher from lib.app.core.permission, and PermissionCallback from perm.callback. The sibling screens have the same problem with different package names: the article screen uses bus.event.core and perm.request, and the forum screen uses permission.request. There is no single source for these types. The grid's item click goes through the dispatcher's handleItemClick. onRequestPermissionsResult forwards the request code and grant results to it. showPermissionRationale receives a callback and calls proceed() or cancel() from the dialog buttons. onDestroy unregisters from EventHub.

I am moving the screen onto the shared pieces. EventBus2 comes from com.lantatro.component.commonsdk.utils, where SpUtils and Logger already come from. PermissionRequest comes from permissions.dispatcher. The helper goes in app.permission as RegulPostPermissions, next to the article and forum helpers. I keep the helper's method names, handleItemClick and onRequestPermissionsResult, the same as the dispatcher's, so the call sites only change the class name. That is less churn than renaming to something like the forum helper's handlePermissionResult. The rationale method keeps its name and still calls proceed() and cancel(), so the new PermissionRequest type has to expose both.

Some things need a check before I finish. The helper must call back into the activity's own item-click handler, and that method name must match. The article helper had a mismatch of exactly this kind. Whatever code registers this activity on the bus must now also use EventBus2, or the unregister in onDestroy targets a different bus. I need to look at where that registration happens. A test should cover three things. A grid tap with permissions granted reaches the handler directly. A tap without them goes through the rationale, and proceed replays the click. The permission result is forwarded with the same request code and grant results.